The field on the base game screen named `nextAdTime` does not hold a time. It holds the exit-zone ad level, which is fetched under "Exit_Zone_Ad_Level" and compared against the count of ads shown. The misleading name makes the exit-ad gating hard to read and easy to misuse. Give the field a name that says what it holds, so that readers and tests treat it correctly.

Right now `nextAdTime` is an `AtomicReference<Long>` that starts at 2. `Achievements.fetchLong("Exit_Zone_Ad_Level", ...)` fills it in when the screen is set up. When leaving through the exit zone, the code shows an ad through `AdManager.showAd` with a `ResetTask` and returns early without calling `leaveScreen`. This happens only when `GameSetup.gameStats.totalCount()` is at most this value and `AdManager.loadStage` is below 2. Nothing about it is a timestamp, so the name suggests the wrong unit. I want to rename it `exitAdLevel` to match the key it is fetched under. A pure rename keeps the type, the default and the `<=` comparison unchanged. I also keep it public and atomic, because the fetch writes into it asynchronously.

The explanatory comment above the condition mentions the field by name, so it has to change too. The services test sets the field on the stage for scene 1002 to 99. It then checks that re-entering the scene resets it to 2 through the fetch. That test has to use the new name. I should also search the project for any other references to `nextAdTime`, probably subclasses, and rename them.